The circular popup view draws the logo and the icons around it using a source rectangle sized to the view's side length, not to each bitmap. Unless a bitmap's pixel size happens to match the view side, the wrong area of it is stretched into its square, so images come out cropped or padded. Every bitmap should be drawn whole, filling its square.

Right now the drawing code turns side_length into a string, splits it on the '.', and parses the integer part. It builds one Rect from (0,0) to that value and passes it as the source rect to every drawBitmap call: once for the logo decoded from R.mipmap.logo260, and once for each icon in the loop over CostomFinal.icons. The source rect should describe pixels of the bitmap being drawn, but this one is in view units. A bitmap smaller than the side gets a source rect that runs past its edges, and a larger one gets cropped. The destination RectF values are already correct.

The fix is to give each drawBitmap call a source rect that spans its own bitmap, from (0,0) to getWidth() by getHeight(). For the logo I can build this from image right away. Inside the loop each icon is decoded separately and may differ in size, so I build the rect there from that icon's bitmap and do not reuse the logo's. Once that is done, the string split is no longer needed.

To test it, I would intercept drawBitmap on the canvas in HomeActivity2Test. The test should check that every source rect equals the full bounds of its bitmap and that three bitmaps are drawn: the logo and the two icons.